The code is littered with casts that the compiler already knows are unnecessary. Examples are `(DataField)` on lookups from a typed `fieldMap` and `(String)` on `request.getParameter` results. They add warning noise and clutter. I want them gone across the code base, with no change in behaviour.

In the stamp parameter handling, the `experimentId` and `imageType` branches each fetch a field with `this.fieldMap.get(...)` and cast the result to `DataField`. The map is probably declared with `DataField` values, or something assignable to it, so the cast does nothing beyond earning a redundant-cast warning. The servlets have the same pattern with `(String) request.getParameter(...)`. That method already returns `String`, so those casts are pure noise too. I'll drop every one of them.

Before dropping each cast, I need to confirm that the declared type really makes it redundant. If `fieldMap` were raw or held a supertype, removing the cast would break compilation, so I'll check its declaration. Nothing else changes: the null check on `df`, the trimming, and the `NACR`/`NACL`/`WAC_MONO` replacements stay exactly as they are. No new test is needed. A clean compile plus the existing tests for parameter parsing and image lookup should show that behaviour is identical.